Every caller of Utils.fromJson has to cast the result back to the class it just passed in, for example "as User", "as JsonObject" or "as? APIError". That repeats the type in every network callback, hides where a null result is expected and where it is treated as impossible, and fills the build with unchecked or redundant-cast noise. In this phone-number validation fragment, the helper's result should come back already typed as the requested class and be usable directly. Null-handling should stay the same: optional for API errors, required for parsed users and JSON bodies.

Right now this fragment calls Utils.fromJson in several OkHttp callbacks and casts every result. In the onFailure handlers the exception message is parsed with "as? APIError", which gives null when parsing yields nothing, and the code then picks between showError(error) and the generic path. In the onResponse handlers the body is parsed and hard-cast with "as JsonObject" or "as User". A null there throws at the cast, so a missing user or body already crashes the callback. The setCustomAnimations call also casts each animlist.get(i) to Int.

The casts are there because fromJson hands back an untyped result. I am giving it a return type tied to the class argument, so it returns the requested type or null. Once that is true, each cast only restates the type. What matters is how nullable each call site is. Where the code used "as?", I drop the cast and keep the declared APIError? type, so a null result still reaches the existing null checks. Where it used a hard "as", I use "!!". That keeps the fail-fast behaviour for a body the code treats as mandatory, and it turns the old cast failure into a plain null-pointer failure at the same spot. I prefer this to quietly switching to safe calls. Making those paths tolerate null would change behaviour this task does not ask for, because the code goes on to call backend_user.getId(), data["user"] and updatedUser.getId().

I need to check two edge cases. First, e.message can be null, so fromJson probably has to accept a nullable string and return null for it, just as the old "as?" did. Second, fromJson has to return null, not throw, when the text is not valid JSON for the class. That still needs a look in Utils. For animlist, dropping the Int casts is only correct if the list is already typed with Int elements. I still need to confirm its declaration before I remove them.

This is not limited to this fragment. The same pattern appears in the login, resend, Google sign-in and Facebook callbacks and in PhoneVerifyCallback, so they all get the same treatment, along with the change to fromJson itself. A test should check three things. fromJson returns a typed User from valid JSON. It returns null for a null message or a non-APIError message, so onFailure still falls back to the exception path. A missing "user" field still fails immediately instead of letting a null user reach SnappyDB.